When the app's foreground state changes and one registered foreground listener throws, every listener after it in the list silently misses the notification. Each listener should get the state change no matter what an earlier listener does, so one faulty listener cannot break others.

Today `notifyListeners` in `PushLifecycleTracker` sets `ForegroundState.state` and then runs the whole loop over `foregroundListeners` inside a single try/catch on `Throwable`. The first listener that throws jumps straight out of the loop, so later listeners never hear about `newState`, and the existing comment even says so. The fix is to move the try/catch inside the loop so each `onStateChanged` call is guarded on its own.

While I'm here I also want the loop to stop iterating the live collection. I'll copy `foregroundListeners` into an `ArrayList` snapshot under a `synchronized` block on the collection and iterate the copy. That way a listener that adds or removes listeners during its callback doesn't upset the iteration. Registration and removal probably also need to synchronize on the same object for this to help, and that still needs a look.

A test should register three listeners with the middle one throwing, and check that the first and third both receive the new state.